When a user finishes picking interests on the interest screen and the server keeps refusing the upload (timeouts or errors), the app resends the same request without end. That hammers a failing server and never stops. The app should give up after a few failed resends, and the channel selection screen should behave the same way.

Right now selectCategoryFinish builds a JSONArray of the selected ids and sends it with addCategoryForUser. The anonymous RequestResponse handles both onSocketTimeout and onError by reissuing the same call with a new Request wrapping itself. Nothing ever stops that loop. If the server answers every request with a failure, the client retries forever for as long as the activity's requests keep firing. ChannelInterestActivity has the same pattern around uploadUserOrderChannels, so I'll fix both the same way.

The simplest fix is a counter held on the handler instance. The handler passes itself back into each reissued Request, so a field on the anonymous class is shared across every attempt. Its value starts at 3, and each failure callback checks retries-- > 0 before resending. That gives one initial send plus at most three resends, four calls in total, after which the app quietly stops. Timeouts and errors draw from the same budget, so a mix of them still totals three retries. I'm not adding backoff or user-facing feedback here. The doc comment on selectCategoryFinish needs to say it retries at most three times instead of until success. A test should point the app at a server that always returns 500, tap the start button, let things settle, and assert that the category endpoint was hit exactly four times. A similar test should cover the channel endpoint.